The cloud event list adapter, its item listener interface and its view holder are internal. The public, open cloud service data fragment implements that listener and takes the view holder in an open method, so the build fails. These types need to be public.

Right now `CloudEventListAdapter`, its nested `EventItemListener` interface and its `EventViewHolder` are all marked internal. `CloudServiceDataFragment` is an open public class that implements `CloudEventListAdapter.EventItemListener`. It also declares open methods such as `showCoverPlaceholder` that take an `EventViewHolder`. Kotlin won't let a public type expose an internal supertype or an internal parameter type. If the fragment sits in a different module, it can't reach internal declarations at all.

I could make the fragment or those methods internal instead. But the fragment is open, so it is presumably meant to be subclassed from outside, and I'd rather widen the adapter's visibility than narrow the fragment's API. The simplest fix is to drop `internal` on the adapter, the interface and the holder. The holder's views are still private vals, yet the fragment reads them through `getCoverImage()` and similar calls, so those accessors still need a look. The real check here is compilation: the fragment must build against the adapter's listener and holder types.